The delete-account view model and several other view models hold their observable state in a type named E_2 and call methods named d(), k() and j() on it. These names say nothing about what the calls do, so reading, reviewing or debugging the view-state logic means guessing which call reads the current value and which publishes a new one. The same fields and calls should use the standard androidx lifecycle live-data type and its descriptive method names, with no change in behaviour, so the code is clear to anyone who knows Android.

Today DeleteAccountViewModel declares loadingLiveData, userLiveData and viewStatus as E_2. viewStatus starts with a ViewState holding a null status and EmptyList.INSTANCE. The static updateViewStatus reads viewStatus through d(), and only when that value is non-null does it pass a new ViewState with the given status and an empty error list to k(). From how these calls are used, d() reads the current value, k() posts a value asynchronously, and j() elsewhere sets one synchronously. That matches MutableLiveData's getValue, postValue and setValue. The meaning is unclear only because of the names.

I am treating this as a strict rename that keeps behaviour. The one real risk is merging k() and j() into a single call. Code that posts today has to keep posting, and code that sets has to keep setting. In PatientEditCallback, patientData is set before updateStatus(LOADED) runs, and that order probably matters to observers. The null guards stay exactly as they are. The ViewModelCallback validation branch, for example, still posts nothing for an empty error list, and it still posts nothing when the current value reads null. I am not changing the fields from raw types to generic ones here, because that would widen the change beyond naming.

The same swap has to reach every user of these fields. That includes ViewModelCallback, UserRoleViewModel, CreateAccountViewModel and PatientEditCallback. Any remaining references to E_2 elsewhere in the project still need a look. A doc comment in UserRoleViewModel still says "d() returns null" and should probably be reworded. A test should pin down three things. First, viewStatus starts as ViewState(null, EmptyList). Second, updateViewStatus delivers the given status with empty errors. Third, an empty validation list leaves the state unchanged. Because postValue is asynchronous, such a test probably needs an instant task executor rule.